Tapping the button on the player strip opens the player, but the strip does not fully let go of that touch. A later touch elsewhere on the strip, away from the button, can then be treated as the continuation of a drag and move the strip around. A tap should open the player and end there. A touch beside the button should not count as a drag. A cancelled gesture should end the drag without opening anything.

In DragContainer's onTouchEvent, ACTION_UP with isClick set calls l.openActivity(true), but the dragging flag is left as it was. Any later event then probably still looks like part of a drag in progress: a down beside the button may be claimed, and a move may shift the offset or reach setX. ACTION_CANCEL is not handled at all, so an interrupted gesture can leave the same state behind. My fix is narrow. On a click release I clear dragging right after openActivity. I let ACTION_CANCEL into the release branch so the drag ends, but only a real ACTION_UP may open the activity or start the settle animation. This keeps the existing drag-release logic intact instead of reworking how drags begin.

The test builds a DragContainer on a Robolectric activity and lays it out at 480 by 50. It uses a stub OnDragListener whose getX returns 480 and which records each of its other callbacks. It taps at x=475, near the right edge, and checks that the down is consumed. Then it sends a down at 100, which must return false, and a move to 150. The recorded calls must be exactly "start" and "open true", with no setX and no second start. That pins down both the click opening the player and the stale drag not surviving afterwards. Cancel handling is not exercised here and may deserve its own case later.